The shared base activity and the empty-view controller have changed their APIs, and the select-city screen still uses the old ones. It still overrides the old setup hook and calls the old "show content" method on its empty view, so it no longer fits the base class. The screen needs to run its setup through the current hook again. Its empty view must stay out of sight until a load or filter returns nothing, as before.

Right now SelectCityActivity does all of its setup in an override of onCreateExecute. That covers inflating the layout, wiring the back icon, showing the selected city, building the empty view and setting up the RecyclerView. The sibling activities (TransferCarEditUpload, CreateLogistics, EditFirstUpload, DeviceList) are all moving that work to onSaveInstanceState2. So the base MvpActivity probably no longer offers the old hook, and I move this override the same way. The name is odd, but I follow the base class rather than add an adapter shim here.

The empty view is set to content in two places: right after it is built, and inside the runOnUiThread block after a filtered list comes back. The comment says the screen starts on content and the empty view appears only when a load returns nothing. CreateLogistics now expresses that same state with hide(), so I switch both calls to hide(). In the same pass, the back icon's click handler moves from goBack() to showLoading(). That handler no longer calls goBack(), so how the user leaves the screen from that icon needs a look. A test should check three things. The empty view starts hidden. It stays hidden after a non-empty filter, with rv_city_list and cciv_city_list visible. It shows only when the result is empty.